LessonDetailsFragment_MembersInjector declares that it implements MembersInjector<LessonDetailsFragment>, but it has no injectMembers, so nothing can inject a fragment in one call. Its String injector also still writes to a stringValue field, while the fragment now probably holds that value as serverUrl. I want one call that fills the auth headers provider, open-URL action, immersive-mode toggle and server URL on a fragment, with the String going into serverUrl, so the fragment has what it needs before use.

Today the class only has static helpers: injectAuthHeadersProvider, an OpenUrlAction injector, an EnableImmersiveMode injector, and injectStringValue. injectStringValue assigns instance.stringValue. It claims to be a MembersInjector yet lacks the injectMembers override that the interface requires, so callers cannot inject a whole fragment. The sibling injectors (OnBoardingWalkthrough, UserSettings, Article, Menu, Invite, MembersList) are getting the same treatment. That suggests the fragments' fields were renamed, and the String most likely lives in serverUrl now. That still needs a check in LessonDetailsFragment itself.

I will give the class a public javax.inject.Provider field for each dependency and override injectMembers so it calls each static helper with that provider's get(). I considered keeping the name injectStringValue, since some siblings still use it. Here I'll rename it to injectServerUrl so the name matches the field it writes. It keeps its unqualified String parameter, so the doc comment about "whichever String binding applies" stays accurate. Any callers of the old name need updating.

The providers are plain public fields with no null checks, so calling injectMembers before they are assigned throws a NullPointerException. Whoever builds the injector has to set all four providers first. A test should supply stub providers, call injectMembers, and confirm that each fragment field, especially serverUrl, holds the stubbed value.